The menu list's side-data subscriber is out of step with the rest of the menu module. The search screen and the left-filter clear listener now use the module's generated R ids and LibConfig's property-style values, but this subscriber still uses the separate resource-id holder and getter-style calls. It also shows the empty layout on the default tab when a network error occurs, not when the server reports that there is no data, so a dropped connection looks like an empty list. It also calls the activity's empty-view setter by a misspelled name. The subscriber should match the rest of the module and show the empty state only when there really is no data.

Today MenuSideSubscriber finds the XRecyclerView through MenuModuleResIds.ViewIds.mXRecyclerView and compares requestType against LibConfig.getLoadingMode() and LibConfig.getDefaultTab(). On success in loading mode, an empty page steps currentPage back by one. In the other mode it replaces listData, builds a new MenuListHost and binds it. In every mode it then updates the five status counts and completes both the refresh and load-more spinners. On error it completes both spinners. A failed load-more decrements currentPage. On the default tab, only ResultCodes.netError triggers showEmptyLayout and seteEmptyViewId(0, message!!).

The neighbouring files are moving to alsarex.com.menumodule.R and to LibConfig.loadingMode and LibConfig.defaultTab. I'm bringing this subscriber into line: the R import replaces the ViewIds import, and the comparisons use the properties. I could leave the getter calls, but mixing the two styles in one module invites confusion, and whether the getters stay available needs a look. The error branch is the real behaviour fix. SearchResultSubscriber's error handling already says that on defaultTab only emptyDataCode switches to the empty layout and other errors leave the current content. Keying on netError here is the wrong condition, so I'm switching it to ResultCodes.emptyDataCode to match. A network failure on the default tab then leaves whatever is on screen, with both spinners already stopped.

The misspelled seteEmptyViewId becomes setEmptyViewId. That only compiles if MenuListActivity's method carries the corrected name, so the activity and any other callers need checking and renaming together. Any other uses of MenuModuleResIds or the getter forms in this package should be swept in the same pass. One edge: message!! still asserts non-null when emptyDataCode arrives. If the server can send that code without a message, it throws, and that deserves a look rather than an assumption.

Tests should pin down the following. A load-more error decrements currentPage by exactly one. A default-tab error with emptyDataCode shows the empty layout with id 0 and the given message. A default-tab error with netError does not show the empty layout. Both spinners complete after every success and every error. A successful refresh rebinds a new adapter and updates the counts. An empty load-more page steps currentPage back by one.